When the app is pointed at a substitute server through the "qdmky.server" system property, images still load from the production image hosts. Screens such as customer service then show no pictures, and long-press saving cannot be exercised against a real served image. Glide image loads should follow the same server override, so pictures come from the substitute server whenever the property is set.

Today the application's onCreate only calls super.onCreate, sets INSTANCE and builds the LocationModular. Glide keeps its default GlideUrl loader, so any image URL returned by the server, whether on m.shophost.example or media.example, is fetched as is. The "qdmky.server" property probably redirects API calls elsewhere already, but image fetches never see it. That is why the customer-service test had to push a fake Bitmap into a private field through reflection instead of waiting for a real picture. I plan to register a replacement HttpUrlGlideUrlLoader.Factory on Glide.get(this) for GlideUrl to InputStream. It returns an HttpUrlFetcher, and when the property is set, that fetcher gets the URL with its leading host prefix swapped for the property value through an anchored replaceFirst. When the property is absent the original URL goes through unchanged, so production behaviour stays the same. I read the property on each fetch rather than once at startup, so a test can set it after the application starts.

A URL on any other host falls through unchanged. The updated test logs in, reaches customer service through the "客服" entry, waits until the ImageView has a drawable, and then checks that a long press saves and shows "保存成功".